The CanStockPhoto upload site leaks resources. In uploadFile, the file input stream stays open if a read fails. The PreparedStatement used to record the returned mediaId on the upload_files rows is never closed. Separately, getMediaInfo hides XML-RPC errors by returning a MediaInfo that holds only the reference, so callers cannot tell a failure from a real result. Streams and statements should always be released, and callers should see the failure.

Right now uploadFile copies the input stream into a ByteArrayOutputStream with a plain read loop. If is.read throws, nothing closes the stream, so I'll put the loop in a try/finally that closes is. In the database part, the PreparedStatement st is declared inside the try block, so the finally block cannot reach it and it is never closed. I'll move its declaration next to Connection c and close it in the finally block before the shared connection is released. st.close can throw SQLException, and I don't want that to stop the connection close, so I'll catch it and log it with the same "Failed in CanStockPhotoUploadSite.uploadFile(): " message. The existing comment says database errors are only logged and don't change the result, and that stays true.

In getMediaInfo, the XmlRpcException handler logs the error and returns miNew, which holds only the reference. I'll keep the log and then throw an IOException carrying xe.getMessage(). I still need to check that getMediaInfo already declares IOException and that its callers handle it, not just the partial object. clearState still runs in the finally block. Tests should cover three things: an XML-RPC fault in getMediaInfo raises an IOException, a stream that throws while being read is closed, and the statement is closed even when executing it fails.